Three merchant-screen bugs need fixing. In the city picker, once a search finds nothing, the "暂未开通" empty message stays on screen even after the user types a name that does match. In the merchant search results, picking a different sort order drops the search word and brings back the unfiltered list. A report with one attached photo should record exactly one image path, not extra entries. These bugs confuse users and store wrong data.

The existing MerchantTest already covers each flow, but only on the happy path. The city test types "杭", checks that the empty view shows "暂未开通", then clears the field and expects the scroll view back. It never tries a matching query straight after a miss, so it doesn't notice that the empty state probably never resets until the text is blank. The merchant search test types "陈", waits for only "老陈火锅", then opens the detail page. It never changes sort in between, so a sort request that likely rebuilds its query without the current keyword goes unnoticed. The report test checks the merchant id, type and tel, and that the first image in the semicolon-joined "imgs" field came from "merchant/report". It never checks how many entries that field holds, so a duplicated upload or an empty trailing segment would still pass.

I'll fix the three behaviours in the production code. Where exactly still needs a look: the empty-view toggle in the city search, the keyword handling when the sort changes, and how report image paths are joined. The tests have to pin each bug down. After "杭", typing "珠" must hide the empty message. After searching, tapping the third tab, choosing sort row 3 and waiting for the dialog to close must still show only "老陈火锅". And splitting the saved "imgs" on ";" must give exactly one element. The first check needs assertFalse imported alongside the other asserts.